When processing an order prediction fails on the main screen, the error logging in the catch handler can itself throw if that prediction has no item list. The app then crashes instead of recording the real error. The failure should be logged, and processing should continue.

Inside the loop over the prediction results, the catch block first calls makeButtonsEnabled(true) and then logs the item-list size. It builds that value through getOrderPredictionResult.getOrderPredictionModel().get(i).getOrderPredictionItemList().size(). A missing item list is a likely cause of the original exception. In that case the size() call throws a second NullPointerException from inside the handler. That exception escapes, and the real e.getMessage() is never written. The lookup also goes back through the result object, while the loop itself probably works on the orderPredictions list. I still need to check that both refer to the same entries.

I will read the entry from orderPredictions.get(i) and pass null when its item list is null, so the format prints "OrderPredictionItemList=null". Index i is already bounded by the loop. A test should feed in a prediction whose item list is null and forces the exception. It should check that the error is logged with that parameter text, the buttons are re-enabled, and nothing is rethrown.